The NSFW helper in the mercury utils package is written against an unclear type, XpUsSjIZkp6WYlaSg0efdKkdr, taken from androidx.fragment.app, rather than the standard Fragment. Fragments cannot call showNSFWContentDirectly as an ordinary extension, and the file does not fit the rest of the codebase. It should work on a plain androidx Fragment.

At present the file imports XpUsSjIZkp6WYlaSg0efdKkdr from androidx.fragment.app, and showNSFWContentDirectly is declared as an extension on that type. The body calls requireLoggedInUser().value and falls back to false when there is no user or no extensions. Neighbouring files are being moved to the real androidx types at the same time: the repository view-model factory and provider now take a Fragment, and getRepoDep becomes an extension on Fragment and FragmentActivity. So this helper should also hang off Fragment.

Swapping the import and the receiver type is enough. The body stays as it is, and so do the ImageProvider.convertToNSFW and MutableLiveData helpers. requireLoggedInUser probably resolves as an extension on Fragment after this, but that still needs a look. Callers that use the old receiver type need checking too. A test should confirm that a fragment with no logged-in user gets false.